The activity tracker is out of step with the rest of the checkout SDK. The shared wallet-services response model, the preference store, the config manager's merchant-profile accessor and the flow data's returning-user check have all moved to the project's current API, so this class no longer matches the code it depends on. It should track activity exactly as before on the current API. The consent check must still default to on, the child-directed flag must still be read only when a named merchant profile exists, and the user flag must come from the user's remember-me choice.

Today `ActivityTracker` reads the `vco_cookie_policy_consent` preference through `PreferenceStore.getBoolean` with a default of true, and sends nothing when it is false. It reads the child-directed flag from `Profile.isTagForChildDirectedTreatment()` only when `ConfigManager.getMerchantProfile()` and its profile name are both non-null. It appends a returning-user value from `FlowData.isReturningUser()`, and it types its request callback on `ServiceResponse`. None of these calls match the current API. Other managers already import `BaseResponse` from the same common package, and they read preferences through the numbered accessor, for example `getString2`. So the problem is drift, not a logic fault.

I'll move each call to its current counterpart. The consent read becomes `getBoolean2` with the same key and the same `true` default. The profile checks become `getProfile()` with the same two null guards. The callback generics become `ApiResponse<BaseResponse>`, and both callbacks still only call through to super. I could add a compatibility alias on the old model or accessors instead. But the sibling managers are migrating outright, and a leftover shim would keep both shapes alive.

The user flag needs the most care. I'll take it from `FlowData.getInstance().getVmeUser().isRememberThisUser()`. That is the user's remember-me state. It may not mean the same thing as the old returning-user check, so I won't assume the two always agree. I also need to confirm that `getVmeUser()` can't return null at this point in the flow, because the new chain dereferences it without a guard. The encoded table fragments and the rest of the payload order stay untouched.

Other classes that used the old response type or these accessors probably need the same update. The parts I can see already show this happening in `AddressManager`. A test should check four things. No request goes out when consent is stored as false, and one does go out when the consent preference is missing. The child-directed field is 0 when there is no profile or no profile name. The user field is 1 or 0 following the remember-this-user value.